The cycle text renderer, which is the single-line text button in the settings UI that cycles through values, sets its view properties with bare integers. It uses 17 for gravity, 0 for the text size unit, 4 and 0 for visibility, -2 for layout sizes, and 15 and 21 for RelativeLayout rules. Anyone reading or changing the layout code has to look each number up to know what it means. The same pattern runs through other UI classes. The wanted result is code that says what it means through the framework's named values, with behaviour left exactly as it is.

Right now `render` builds a `TextTransparentTextView` and calls `setGravity(17)`, `setTextSize(0, …)` and `setVisibility(4)`. Later `setValueAndListener` builds `RelativeLayout.LayoutParams(-2, -2)`, adds rules 15 and 21, applies the computed `rightMarginOffset` as a margin end, and calls `setVisibility(0)`. The comments around some of these calls already describe the intent: invisible until laid out, vertically centered and aligned to the parent's end. The numbers themselves don't say any of that, so a reader has to trust the comments or look each value up.

The fix is to name each number with the Android constant it already equals. 17 is `Gravity.CENTER`. Text size unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches passing a pixel size from `getDimensionPixelSize`. 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Rule 15 is `RelativeLayout.CENTER_VERTICAL` and rule 21 is `RelativeLayout.ALIGN_PARENT_END`. These are compile-time constants with the same values, so the compiled behaviour does not change. That requires imports for `TypedValue`, `Gravity` and `ViewGroup`; `View` and `RelativeLayout` are already imported.

I considered defining local named constants in this class instead. That would repeat what the SDK already provides, and it would not match the other files getting the same treatment. `EffectBarLayout` compares against `View.VISIBLE`, `TipScreenArea` uses `RelativeLayout.ALIGN_PARENT_BOTTOM` and similar rules, and `ApertureRenderer` uses `MATCH_PARENT` and `WRAP_CONTENT`. Using the framework names everywhere keeps one vocabulary across the code.

The main risk is picking a constant whose value differs from the literal. `ALIGN_PARENT_END` (21) and `ALIGN_PARENT_RIGHT` (11) are easy to mix up, and so are `CENTER_VERTICAL` (15) and `CENTER_IN_PARENT` (13), so I check each one against the SDK value. `setTextColor(-1)` is also still a bare number. It is a color int (white), not a flag, so I leave it this time. Elsewhere, `TipScreenArea` still has `removeRule(21)` and `EffectBarLayout` still has `setHolderVisibility(8)`. Those are in other files and may need a later pass. The margin formula with its `0.45454547f` factor is left alone because it is arithmetic, not a flag.

No new logic needs testing. A useful check is still to render the cycle text and call `setValueAndListener` on it. The layout params should report WRAP_CONTENT for both width and height. The rules array should have `CENTER_VERTICAL` and `ALIGN_PARENT_END` set, and the margin end should equal the computed offset. Visibility should go from INVISIBLE after `render` to VISIBLE after layout, and the text size should be in pixels. That pins the behaviour so a wrong constant would be caught.